In the live room list, the "more" click handler names its byte-array parameter `drawable`, even though it carries encoded image bytes rather than a Drawable. That misleads anyone reading or extending the share and manage flow. Rename it to say what it holds, with no change in behaviour.

In the fragment, the anonymous `RoomAdapter.OnClickListenerMore` implements `onClickListenermore(final Room Roomitem, final byte[] drawable)`. It passes that array to `MorePopupWindow.showShareWindow`, and the `manage` callback captures it for `toRoomActivity(item, drawable, 0)`. The type is `byte[]`, so calling it `drawable` suggests an Android Drawable that never exists here. The bytes are probably a compressed bitmap of the room cover. That naming mismatch is the whole problem.

I'm renaming the parameter to `bitmap`, which matches what the data is. It is only a local parameter name. The interface signature, `showShareWindow`, and `toRoomActivity` keep their types, so no other file has to change. Because the parameter is `final` and captured by the inner `MoreClickListener`, I need to update every use inside the closure, including the `manage` call, so the anonymous class still compiles. Other callbacks further down may also reference it and should be checked. No behaviour changes, so no new test is needed beyond confirming the share and manage paths still receive the same bytes.